The form actions (filling a form, submitting, saving, importing and exporting templates, deleting, resubmitting) cannot be passed straight to a coroutine launcher such as `launch`. Every caller has to wrap them in a lambda. They should be usable as a launch block themselves, all in the same way.

Today `FillFormAction` is a plain class with one entry point, `suspend operator fun invoke()`. Starting it from a scope therefore needs a wrapping lambda that builds the action and calls it. My plan is to make the class implement `suspend (CoroutineScope) -> Unit`, so the instance itself is the block. Its `invoke(scope)` override just delegates to the existing no-argument `invoke()` and ignores the scope. I could instead add a helper that returns a lambda. Implementing the function type keeps every current `invoke()` call working and adds no new name for callers to learn. The two `invoke` overloads take different numbers of arguments, so resolution should stay unambiguous.

The constructor also gains an optional `Continuation<*>?` parameter. It defaults to null and is never used, and its purpose is unclear. Because of the default, existing constructor calls still compile. I apply the same shape to the submit, import, export, save, mark-deleted and resubmit actions. A test should check that handing an instance to `launch` does the same work as calling `invoke()` directly.